The device manager service still speaks in unclear exception and processor types (y9.f_2, y9.g_2), while the rest of the discovery layer, including the DeviceService interface it implements and the generated clients and processors, is moving to the standard Apache Thrift types. The service therefore no longer matches the interface it implements. Callers also cannot catch failures or plug the service provider into Thrift servers as ordinary TException and TProcessor. I want this service to use the Thrift types throughout, with its validation and error-reporting behaviour unchanged, so the discovery stack builds and interoperates as one consistent Thrift service.

Right now DeviceManagerService declares and throws y9.f_2 from exchangeDeviceServices, remoteServicesFound and remoteServicesLost. getServiceProvider returns its ServiceProviderAdapter typed as y9.g_2. exchangeDeviceServices rejects a null DeviceServices, device or services list synchronously. It then hands the real work to remoteServicesFound asynchronously, catching y9.f_2 there and only logging it. remoteServicesFound reports the device to the registry through deviceFound2 and then calls serviceAdded for each service. The DeviceService interface now declares TException on exactly those three methods, so the overrides have to follow.

The cleanest fix is a straight type swap. Every throw and throws clause becomes TException, the async catch becomes TException, and getServiceProvider returns TProcessor. I could keep the old types and translate at the boundary, but that would leave two exception hierarchies in one call path. The interface already commits to TException, so an override that declares a checked exception outside TException will not compile. Catching TException in the asynchronous block is the natural pair for what remoteServicesFound now throws. Returning TProcessor probably requires ServiceProviderAdapter to implement TProcessor, and that still needs a look. The registry call moves from deviceFound2 to deviceFound. I need to confirm that the registry exposes deviceFound taking an explorer and a device with the intended semantics. The comment above that call still names deviceFound2 and needs a look.

Behaviour otherwise stays as it is. The null checks and their messages are the same, only the exception class changes. An empty service list in remoteServicesFound is still only logged, and the device is still reported to the registry. If getExplorer returns null, the registry calls are skipped as before. remoteServicesLost keeps the same null check and the same empty-list logging. Failures inside the asynchronous remoteServicesFound still never reach the caller of exchangeDeviceServices.

Tests should check several things. A null deviceServices, a null device, or null services passed to exchangeDeviceServices throws TException synchronously. A null device, services or explorerId passed to remoteServicesFound or remoteServicesLost throws TException. A TException raised inside the asynchronous path is logged, not propagated. An empty services list with a known explorer still reports the device through deviceFound and adds no services. getServiceProvider yields something usable as a TProcessor.